The details screen's state class spells out its details-info type by the fully qualified `detailsmodel.DetailsInfo` in its field, constructor, `copy` and `hashCode`. Related details code such as `DetailsContentRestart` is moving to the plain `DetailsInfo` name, so this class should refer to it the same way. The state's behaviour must not change, since the view model factory builds and reads it.

Today `UiState` holds `isLoading`, a nullable `details` of type `detailsmodel.DetailsInfo`, and a non-null `mediaKey`. The constructor checks `mediaKey` through `NullChecks.checkParameter`. `copy` keeps the current details when bit 2 of the mask is set and otherwise takes the given ones. `hashCode` combines 1231 or 1237 for the flag, the details' hash (or 0 when null), and `mediaKey.hashCode()`. The only problem is that the qualified `detailsmodel.` prefix no longer matches how the rest of the details code names this type. `DetailsContentRestart` is switching to the plain `DetailsInfo` at the same time.

I'll swap every `detailsmodel.DetailsInfo` for `DetailsInfo` and leave all logic alone. I won't add a wrapper or alias type. The plain name probably resolves through the package or an import near the top of the file, which I still need to check. `ServiceFactory` now builds `details.UiState` and reads its `mediaKey`, so its field and constructor signature must stay as they are apart from the type name. Other callers of `copy` or the constructor that still pass the qualified type need a look. A test should pin down three things: a loading state with null details hashes to 1182991 plus `mediaKey.hashCode()`, `copy` with mask bit 2 keeps the old details, and a null `mediaKey` is rejected.